The bottom sheet helper is opened in a different way on almost every screen. Some callers set it up and then show it, some initialise it, and some pass the sheet's arguments straight to a show call. The adapter is filled through more than one method name, and field names drift from screen to screen. This makes the signature form's gender picker and its validation hard to follow and easy to break. I want every screen, the signature form included, to open and fill its list sheets the same way, with no change to what users see or to the data that is saved.

Today the signature form's gender click creates a BottomSheetHelper and stores it in the fragment's bottomSheet field. It builds two RowsSheetModel rows, tagged with SignatureFrg.SheetType.GENDER and carrying the values "male" and "female". It then calls setup with the activity, the frame layout, the list and the sheet title, and afterwards calls show. The validation case checks fragment.birthday for null. The save path passes birthday to the SignatureModel builder and copies normalizeId onto the model.

The helper's API and the fragments are moving to one vocabulary. That means one call that builds the list sheet from activity, container, rows and title, one call that displays it, and one method, setRows, on the adapter. The other bindings show the same mix of setup, init and show. Some of them also call showLoading, updateList or setItems. I will rename in place rather than keep the old names as aliases, because aliases would leave the same mixed style in every binding. In the signature fragment the field becomes dialogHelper and the row-tag enum becomes FieldKey. birthday becomes birthDate and normalizeId becomes normalizedId, and this binding has to follow all of them.

The row values "male" and "female" must stay exactly as they are, because the gender label comparison in executeBindings depends on them. There is also a stray new RowsSheetModel<>() whose result is never used. I will leave it alone so that this pass remains a rename only. The null check on the fragment and the order of the validation messages do not change.

The SignatureFrg fragment, the helper class, its adapter and every other binding that uses the helper have to change together, or the build breaks. A test should pin down three things. Tapping gender must open a sheet with the choose-sex title and two rows whose values are "male" and "female". Validation must still fail with the birth-date message when no date is set. A saved SignatureModel must carry the birth date, the normalized id and the signature id.